Event posting and subscriber registration in the app go through a bus type with unclear names (c_2, f, q, o, v, A), imported from different packages in different places. Callers should use the standard greenrobot EventBus default instance and its named methods directly, so every page shares one bus and the code is readable.

EventBusHelper now keeps a global bus from c_2.f(). It posts with q. register returns early when o(subscriber) is true and otherwise calls v. unregister returns early when o is false and otherwise calls A. Read against their guards and comments, o, v, A and q behave like isRegistered, register, unregister and post. Several classes already import Subscribe and ThreadMode from org.greenrobot.eventbus, so the subscribers already use EventBus annotations. Some call sites import c_2 from Pf and others from ee. If those ever resolve to different instances, a post from one page could miss a subscriber registered through another.

I will type the bus as EventBus.getDefault() and call post, isRegistered, register and unregister by name. I am not adding another wrapper, and I am keeping both guards, so a second register call and an unregister of an object that was never registered stay no-ops. LogUtils2 and the direct call sites in the activities, adapters and dialogs need the same rewrite, and any remaining Pf.c_2 or ee.c_2 users still need a look.

A test should pin down three things. Registering twice delivers a posted event once. Unregistering an object that was never registered does not throw. A subscriber registered directly on EventBus.getDefault() receives events posted through EventBusHelper.post.